The privacy policy link in PrivacyClickListener still opens its WebView through `NovelHelper.instance`. NovelHelper's shared helpers are now reached through its companion object, so this listener falls behind, and probably no longer compiles. Tapping the link should keep opening the privacy policy page with the same title.

PrivacyClickListener works out a privacy policy URL in each of its two branches. Both branches then call `NovelHelper.instance.openWebView(activity, url, ...)`, with the `about_txt_privacy` string as the title. Elsewhere, NovelHelper's helpers are now called through `NovelHelper.Companion`: TermsClickListener, RecommendDialog and InboxCommentAdapter are moving to it. The old `instance` accessor is probably gone or on its way out, so this file has to follow.

The fix is to switch both call sites to `NovelHelper.Companion.openWebView` and pass the same activity, URL and title as before. The URL logic in each branch does not change. I am not adding a `@JvmStatic` shim to keep `instance` working. Most of the other Java callers are already moving to `Companion`, and one style across them is better.

The new BookListAdapter still calls `NovelHelper.instance.resolveUrl`, so it still needs a look. A test should check that both branches open the WebView with the privacy URL and title.